The callback classes that presenters hand to use cases carry numeric suffixes such as OnCreate1 and OnCreate2, or OnClickedRegisteredTransfer1 and OnClickedRegisteredTransfer2. The numbers say nothing about which one runs on success and which on failure. In the account transfer presenter, and in the other presenters and helpers that use the same naming, a reader has to open each class to find out. I want every such callback named for its role, success or error, so call sites read plainly and new code follows one clear convention. Behaviour must not change.

AccountTransferPresenter passes two callbacks to accountStatusUseCase.fetchRecentTransactions in its create path: JPYOrdinaryDepositPresenterOnCreate1, which takes a List<Transactions> and shows it on the AccountListView, and JPYOrdinaryDepositPresenterOnCreate2, which takes a CommonResponse.ErrorType and a nullable ErrorResponse and handles a failed first load. onClickedRegisteredTransfer does the same with transferUseCase.validateTransfer: the "1" class is a no-argument success that opens destination selection for the TransferData, and the "2" class is the error handler. So in both pairs 1 means success and 2 means error. Only the suffix is wrong. The constructor arguments and what each class does are fine.

I'll rename by role: OnCreate1 becomes OnCreateSuccess, OnCreate2 becomes OnCreateError, and the registered-transfer pair gets the same suffixes. I thought about merging each pair into one class with two methods. But the use cases take plain Kotlin function types, such as () -> Unit and (ErrorType, ErrorResponse?) -> Unit. Merging would mean changing those signatures or adding adapters, and that is more than a naming fix. Renaming keeps every call shape as it is. In this presenter only the imports and the four constructor calls change. The arguments stay the same: the presenter itself, plus transferData for the transfer success callback.

The Kotlin classes move with their new names. Every presenter or utility that uses the numbered pattern should be updated in the same pass so the convention stays consistent. That includes TransferDetailPresenter, ChartPresenter, FundDetailPresenter, FundPresenter, LoginPresenter and BitmapUtil's loader. Some of these have only a "1" callback that I'm renaming to Success. For ChartPresenter that fits less well, because it calls invoke() directly rather than handing the callback to a use case. I'll still rename it to stay consistent. Anything else that refers to the old names, like other callers, tests, or reflection or ProGuard rules, probably needs a project-wide search. A missed Kotlin reference fails compilation, but string-based references would not.

There is no logic change to test. The build compiling is the main check. Beyond that, a presenter test should confirm that fetchRecentTransactions and validateTransfer still receive a success callback in the first position and an error callback in the second. It should also confirm that a success from the transfer validation still leads to destination selection, and that an error hides the loading indicator.